On the guessing (bet) records screen, pulling to refresh before tapping any filter tab shows bets outside the "today" range, even though "today" is the tab shown as selected. A refresh should keep to the range of the selected tab, so the list matches the filter the user sees.

The records screen opens with the today tab marked as selected and the first load shows only today's bet. My guess is that the range used for loading is only set when a tab is clicked. A pull on the springview before any tap then probably reloads with no range or a default one, and older bets come back. The fix is to start with the same range as the tab that is shown selected. The refresh handler can then reuse it, rather than special-casing the refresh path or firing a synthetic tab click on open. Which tab is drawn as selected at start still needs a look, so the initial range matches it rather than being hardcoded separately.

For the test, I backdate recorder1's existing bet by 40 days through the test server, then place a second bet for recorder1. That puts it older than any tab's range, so it never counts toward the existing per-tab counts. Then, before the tab loop, I pull to refresh and assert that the adapter still holds exactly one item. The existing per-tab loop stays as it is.